Reading an attachment through the pmfile URL connection can hang forever at the end of the file. The stream waits for a full buffer, or for at least one byte, to become available. Once the last bytes have been read, that never happens, so the reader sleeps in a loop instead of seeing end of file. Interrupting the reading thread only prints a stack trace, and the stream cannot be closed properly. Reads should finish cleanly at the attachment's known size, stop when interrupted, and release the file on close.

Today `DownloadInputStream` gets a `FileInputStream` on the attachment file, which may still be downloading. `read(byte[], int, int)` sleeps in 500 ms steps until `fis.available()` is at least `length`. The single-byte `read()` sleeps until at least one byte is available. Neither loop knows how large the attachment will be. When a caller asks for more bytes than remain, the loop never ends, because `available()` can never exceed what is left. The only other exit is the `missing` flag. On top of that, an `InterruptedException` is swallowed with `printStackTrace`, so a caller cannot cancel a stuck read.

`Message.Attachment` already carries a `size`, so I'll store it in the constructor. Each wait loop will bound its target by what is left: the buffered read waits for `Math.min(length, size - position)`, using `fis.getChannel().position()`. The byte read stops waiting once the position reaches `size`, and `fis.read()` then returns -1 normally. I prefer this to timing out after some idle period because a slow download would then be cut short.

On interrupt I'll restore the interrupt flag and throw `InterruptedIOException`, which is the standard way an I/O wait reports cancellation. I'll also override `close()` to close `fis` when it exists. Without that, the descriptor probably stays open.

One edge case is a `size` that is wrong or zero. It would make reads return early or short, so it is probably worth checking how `size` is filled in. Tests should cover these cases:
- reading exactly to `size` returns the tail and then -1 without waiting;
- a buffer larger than the remainder returns the short count;
- interrupting a blocked read throws `InterruptedIOException` with the flag set;
- `close()` closes the underlying stream.